AppSettings exposes the same values and helpers under many interchangeable names: several flags that all mean "overseas build", a test country code that is just the country code, two or three component names for the update receiver, a URL regex under more than one name, and so on. Each caller picks a different alias, so it is hard to tell which names are real and which are copies. The alias names should go, with every caller in this update service using the single remaining name for each value, and nothing about weather updates, locale refreshes or broadcasts changing as a result.

This update service reaches into AppSettings and the data manager through alias names. It calls notifyDataChanged after an update ends and after the first locale-change pass. It reads testCountryCode to choose the local-language city names. It sends the refresh alarm to alarmComponent when a city has no real-time condition. It strips logged URLs with urlMatch, reads the test host through getTestDomain, and maps the source with getSourceType. Its locale refresh resolves condition, wind power and wind direction text through getConditionName, getWindPowerName and getWindDirectionName.

In AppSettings, testCountryCode is declared as countryCode and urlMatch as URL_REGEX, so those two point at identical values. As its comment says, alarmComponent is this app's own receiver for the update alarms. Since the aliases are being dropped from AppSettings, every reference here has to move to the name that stays, or the class stops compiling. I'll use countryCode, URL_REGEX, weatherReceiver, sendDataChangeBroadcast, getDemesticHost and getSourceCode. On the data manager I'll use getConditionString, getWindString and getWindDirection.

I could keep the aliases and mark them deprecated, but that leaves the confusion where it is and the next caller still has to guess. I could also remap values inside AppSettings, but these are plain renames and a caller's behaviour should not change. The cleanest fix is for each caller to name the value directly. LocalCityLocateTask and WeatherHandleJobService are being moved the same way, so this file follows the same pattern.

The switch on the test country code is where behaviour could shift. Because testCountryCode equalled countryCode, reading countryCode directly selects the same case. The local variable keeps its name, so the log line now prints the same value twice, which is harmless. The existing comment about a null value being absorbed by the caller's catch still holds, since the value is unchanged. For weatherReceiver, I still need to check that the static initializer in AppSettings assigns it the same ComponentName that alarmComponent had, the app's own update receiver. Otherwise the ALARM_ALERT broadcast could land on a different receiver. I also need to confirm that sendDataChangeBroadcast does what notifyDataChanged did, and that getDemesticHost returns the test host getTestDomain returned. An empty result must still fall through to the default base URL, as the isEmpty check expects. The same goes for getSourceCode against getSourceType for the locate params.

The data manager renames need a look too. The locale refresh writes the condition_real, condition and direction columns, plus wind power, from these lookups. If getConditionString, getWindString or getWindDirection resolve text differently from the old names, stored strings would change under a language switch. Beyond this file, any other caller still using a removed alias, such as isOverseas, updateComponent, locationServiceComponent, dailyCount, contentResolver or the instance field context, has to move as well. A project-wide compile will find them.

A test should pin down four things. First, after a locale change with a missing condition_real, the ALARM_ALERT broadcast goes to the same component as before and carries city, cityId, timezone and countrycode. Second, after a normal locale change, the condition, direction and wind power strings written are the same localized text as before for a fixed code. Third, the data-change broadcast fires only on the pass where updatecount is 0. Fourth, the supported local languages for a given country code do not change.